There is no way to hear every event on a player's event bus: a listener only ever receives events whose uri exactly matches one it registered for. Diagnostic or logging code has to list every uri up front. A listener that names no uri should receive all events.

Today BeeEventBus keys listeners by exact uri string. dispatchToListeners walks the keys and notifies a list only when the key equals event.uri, so a catch-all listener is impossible. I will reserve the key "beebus://all" and dispatch to it as well as the exact match. An empty uri list passed to addListener should map to that key; that registration path probably still needs a look so the list lands there. The alternative, copying the listener into every existing uri's list, misses uris that first appear later. Events with an empty uri still reach no one, because the isEmpty guard stays. One consequence: a listener registered under both a specific uri and the catch-all is now called twice for the same event. The class comment must drop its "at most once" promise.

In ContentSecurityTest I register a listener with Collections.emptyList() on player.getEventBus() before play(). I then assert it heard two unrelated uris, beebus://playerinfo/player_playing and beebus://consec/capture_one_frame, which shows delivery spans uris rather than matching one.